The option field that records which way a route is drawn is called `status`. That name reads like a loading or result state, and the code already has a separate `resultState`. The field should carry a name that says it holds the route direction, so readers stop confusing the two.

Right now `option.status` holds 0 or 1, and its meaning shows only in a comment in RouteFetchTask. At 0 the directions URL is built from the origin to the destination. At 1 it runs from `destinationLatLng` to the picked location. ExpandToggleListener flips the same field between 0 and 1 and rotates `downView` to match, while `resultState` is set to 1 beside it. Two state-like names sitting next to each other is the source of the confusion. I am renaming the field to `direction` and not adding a boolean or an enum. That keeps the 0/1 values and every comparison exactly as they are, so the behaviour cannot change.

The declaration on the option class and any other readers of `status` elsewhere in the project probably need the same rename. I still need to search for them so nothing is left pointing at the old name. A test should pin down the mapping: direction 0 builds the URL from origin to destination, 1 builds it the other way, and the toggle alternates between the two values.